The hand-written response adapters in this module still build against an older in-house JSON layer. That layer provides JsonAdapter, an Adapters holder for StringAdapter, and json.stream readers and writers. The generated model classes now come from Apollo 3 and name the typename property `__typename`, not `typename`. The TypenameOnlyAdapter for PageInfo4 should compile and work against the Apollo 3 API again, so its typename and paging fields keep reading and writing as before.

Today TypenameOnlyAdapter implements JsonAdapter<PageInfo4>. It reads `__typename` and hands the same object to PageInfoAdapter.read. It builds PageInfo4 with a `typename` argument. On write it emits "__typename" through StringAdapter and then lets PageInfoAdapter.write put the paging fields into the same object, with no extra name. The failure comes from the imports and from the constructor parameter name. Those types now live under com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json subpackage. The generated PageInfo4 probably exposes `__typename`. So I switch the supertype to Adapter<PageInfo4>, import StringAdapter as the top-level object, and pass and read `__typename`.

I don't want a compatibility shim or typealiases over the old package. The sibling adapters for CourseProgress, UpcomingAward, PageInfo2, TrackSummary and HtmlAdapter3 are moving straight to the Apollo types in the same way, so this one should match them. The fromJson and toJson signatures already fit Apollo's Adapter, so the method bodies change only in the `__typename` name. PageInfoAdapter's read/write still need a look to confirm they accept the Apollo reader and writer. A round-trip test should check two things. Writing a PageInfo4 gives a flat object with "__typename" first and the paging fields beside it. Reading it back returns an equal value, and a missing `__typename` still fails because of the `!!`.